When several threads first ask GrsUrlsManager for its instance at the same time, one can get the manager before the issue country code is set. It then resolves URLs with an empty or stale country. Also, interrupting a thread waiting for GRS init should leave that thread marked as interrupted.

In getInstance the double-checked lock assigns instance first and only then fills the static issueCountryCode from GrsApp. A second thread that passes the outer null check without taking LOCK can see a non-null instance while issueCountryCode is still unset, so the URL lookup uses the wrong country. I will set issueCountryCode (and log it) before publishing the instance. Then anyone who sees the instance also sees the code. I still need to check that instance is declared volatile, since the reordering only helps if the write is published correctly. Moving the constructor call later may also matter if the constructor reads issueCountryCode; that needs a look.

Separately, the getGrsUrlSync wait on cdl.await() catches InterruptedException, logs it and drops it. I will call Thread.currentThread().interrupt() in the catch so callers and thread pools can still see the cancellation. Tests should run many concurrent first calls against a local server and check that every caller sees the country code. They should also check that an interrupted waiter comes back with its interrupt flag still set.